In NestedParentRecyclerView's ACTION_DOWN handling, doNotInterceptTouch is reset to false twice. The comment explaining the reset sits on the second, redundant one inside the child-list branch. Readers may think the reset only happens when a child list exists. I want one reset, with its explanation where it actually happens.

On ACTION_DOWN the handler stops its own fling and sets doNotInterceptTouch to false unconditionally. It then looks up the current child via findCurrentChildRecyclerView(). If a child is found, it stops the child's fling, casts it to NestedChildRecyclerView, reads the raw Y, and sets doNotInterceptTouch to false again. The comment saying the flag is reset on every ACTION_DOWN and holds for the rest of the gesture is attached to that second assignment. So it documents a reset that looks conditional, while the real, unconditional reset above it has no explanation.

I'll delete the inner assignment and move the comment onto the unconditional one. Keeping only the inner assignment would lose the reset when no child is found, so the outer one has to stay. Behaviour should not change as long as nothing in between sets the flag back to true. That includes findCurrentChildRecyclerView() and the child's stopFling(), and I still need to check that neither of them touches doNotInterceptTouch. A quick test should pin down that the flag is false after ACTION_DOWN both with and without a child list present.